When a PurePlayerView is detached from the window and later attached again, for example when it is moved in a list or a fragment view is rebuilt, it stops receiving EventBus events. Player state events are then lost until a new view is created. The view should resume receiving events every time it is attached.

Right now PurePlayerView registers with EventBus once, in its constructor right after it finds the exoPlayerView. The comment says it unregisters on detach. The constructor never runs again for the same instance, so a view that is detached and then re-attached stays unregistered. Its subscriber methods, such as the handler that calls initializePlayer(false), go silent. To fix this I am overriding onAttachedToWindow so it registers again, which mirrors the unregister on detach and matches the view lifecycle.

I am keeping the registration in the constructor rather than moving it. That means the first attach would register a second time, and EventBus rejects duplicate registration, so I check isRegistered before registering. I am also updating the constructor comment to describe the new lifecycle. A test should detach and re-attach the view, post an event, check that the subscriber runs, and check that the first attach does not throw.